The KDoc comments on the test methods in OrderTest and in the other test classes open with job numbers, such as "Job 25:", "Jobs 26, 25:" or "Jobs 28-29:". A reader of the tests has nothing to look these numbers up against. They are noise that will go stale. Each comment should keep its plain description of the behaviour under test and lose the job reference, so the tests stand on their own.

Each test method in OrderTest carries a one-line KDoc that opens with a job tag and then says what the test checks. For example, ordersByStatusAndTheirDetails covers the status per tab, unpaidOrderAwaitsPaymentUntilCancelled covers the unpaid WeChat/Alipay answer, and paidAnswerReloadsTheOrderList covers the PaySuccessEvent branch. The description after the colon already stands on its own. The tag is a pointer into some outside numbering that the code does not need. It also forces phrasings like "Job 26, the paid branch", which reads oddly once the number goes. I will delete only the prefix and capitalise the first word of what remains, so "the paid branch" becomes "The paid branch". I will not reword the descriptions.

I am not renumbering or moving the references anywhere else, because nothing in the code uses them. The same cleanup applies to SignUpTest, CourseTest, StudyTest, LoginTest, AccountTest and CommunityTest. That includes an inline comment in SignUpTest, "job 30: share to WeChat through its SDK", which should keep its text without the tag. No test logic or assertion changes, so the tests should behave exactly as before. A search for "Job" afterwards should confirm that no tags are left.